The lambda that builds the reader view model's lazy flows is written against opaque, unreadable type names instead of the real Kotlin, coroutines, Room and Paging APIs. It also reads fields that the view model no longer exposes in that form. Now that EntryRepository is a Kotlin class with `dao`, `items`, `selectedHighlight`, `highlights` and a paging source factory `controller`, this class must line up with it. It has to keep producing the same four flows: highlights by book, highlight decorations, search decorations, and cached search paging data. It also has to compile and stay readable for whoever maintains the reader.

HighlightsSourceLambda is a no-argument function object with a `kind` switch. EntryRepository hands it to `lazy` for each derived flow. Case 0 builds a Room query for the book's highlights ordered by TOTAL_PROGRESSION and wraps it in an observable source over the HIGHLIGHTS table. Case 1 combines the highlights flow with `selectedHighlight` through a transform. Case 2 derives search decorations from a state flow. The default case builds a paging flow. Every one of these goes through short, unclear type names, and the code reaches into `viewModel.repository.dao` and `viewModel.state`. The Kotlin view model now exposes neither of those. It has `dao` and `items` instead.

I'll write each branch against the library calls it stands for. The class implements `Function0<Object>`, so the `lazy(HighlightsSourceLambda(this, n) as () -> Flow<...>)` casts in EntryRepository keep working. Case 0 acquires a `RoomSQLiteQuery` with one argument and binds `bookId` at index 1. The old `s(bookId, 1)` call put the value first, but Room's `bindLong` takes the index first, so the argument order needs care there. The result then goes through `CoroutinesRoom.createFlow(database, false, tables, callable)`. The `false` means the query runs outside a transaction. The flow still re-runs only when HIGHLIGHTS changes.

Case 1 combines `highlights.getValue()` with `selectedHighlight` using `FlowKt.combine`. The transform becomes a named HighlightDecorationsTransform instead of an unclear generated class. The transform no longer receives the view model, so I need to confirm that decoration building needs nothing from it. Case 2 wraps `items` in a SearchDecorationsFlow. The default builds a `Pager` with `PagingConfig(20)` from `controller`, the InvalidatingPagingSourceFactory, and caches it in the view model's scope. That fits the way ClearStateContinuation now calls `controller.invalidate()`.

Other code has to move with this. The dao must expose a public `database` field for `dao.database`. HighlightDecorationsTransform and SearchDecorationsFlow have to exist with matching constructors. BookQueryCallable has to accept a `RoomSQLiteQuery`. For tests, I want to check four things. The highlights flow emits rows for the bound book id only, sorted ascending, and re-emits after a HIGHLIGHTS write. The decorations flow updates when `selectedHighlight` changes. Search decorations follow `items`. A `controller.invalidate()` produces fresh paging data.